The class management list shows the deduction ("扣分") as full score minus score, and sometimes it prints values with floating-point noise. For example, a full score of 10 and a score of 9.9 can show something like 0.09999999999999964 instead of 0.1. The deduction should display as the exact decimal difference in both score columns, since teachers read these numbers directly.

In the adapter's view code, when scoreMode is not "0", each deduction is computed by parsing the full score and the score strings with Double.parseDouble and subtracting them as doubles. The result goes through String.valueOf into red HTML text. Binary double subtraction of decimal inputs like 10 and 9.9 gives tiny representation errors, and String.valueOf prints them in full. The same pattern appears twice: once for full_score/score feeding tv_con1, and once for full_score1/score1 feeding tv_con2. Both need the same fix.

I'll do the subtraction with BigDecimal.valueOf on the parsed doubles. valueOf uses the double's canonical string form, so 9.9 becomes exactly 9.9 rather than its binary expansion. Then I convert back with doubleValue, which keeps the existing String.valueOf output: 10 and 7 still give "3.0" and 10 and 7.5 still give "2.5", matching the comment. Formatting the BigDecimal directly would change that output, so I avoid it. Parsing still throws NumberFormatException on non-numeric values, but a missing value reaches Double.parseDouble as null and throws NullPointerException, not the NumberFormatException the comment documents. I need to add the java.math.BigDecimal import. A test should check that 10 minus 9.9 shows "0.1" and that the whole-number and .5 examples are unchanged.